The test classes repeat the same anonymous Callable every time they wait for a session callback to fill its one-element answer array. BandTest has its own unchecked helper for this that needs explicit type witnesses. One shared, typed way to wait would cut this noise.

In MainScreenTest, two helpers register a session callback that stores the response in answer[0]. Each then calls waitFor with an anonymous Callable<RspStringEntity> that returns answer[0], and reads getResult() or getCode() from it. DetailsTest, FriendsTest and AppTestCase repeat this pattern. BandTest instead has a private await over Object[] that casts through @SuppressWarnings("unchecked"), so callers must write this.<RspStringEntity>await(answer).

I want one generic await(T[] answer) in AppTestCase that wraps waitFor. Each caller outside BandTest already declares its array with the concrete response type, so T is inferred and no cast or witness is needed. A typed array beats BandTest's Object[] version because the compiler checks the element type. That means BandTest's arrays change to concrete types and its private copy goes away, since a second await with the same name would clash. Behaviour stays the same: await just delegates to waitFor polling answer[0]. So the existing tests passing unchanged is enough to check it.